When a survey task is exported to an Excel report, a first-level survey step that has no second-level steps loses its row. The next first-level step is written onto the same row and overwrites it. Every first-level step should keep its own row, so the report lists all of them.

In the survey export loop in XlsOperateUtil, each first-level step writes itself at rowIndex through getSurveyStepDataTWO. rowIndex is then advanced only inside the branch for steps that return a non-empty collection of second-level steps, after writeSurveySteps recurses. A childless step never moves rowIndex, so the following sibling writes to the same row and overwrites it. The fix is to move the increment out of that branch so it runs for every first-level step. For steps with children the behaviour should stay the same, because the increment still happens once after the recursion. Adding a separate else-branch would only duplicate that increment.

In GuideActivityControlTest I'll export a task with two childless steps, "Site" and "Power". The test should check that they land on consecutive rows, 10 and 11, in column 0 of the first sheet, so the collision can't come back.